The view-binding classes for several screens, including the modify-password, gate-record, comment and feedback activities, look up, cast and require their views through a helper class in the `unnamed` package. That helper is a project-local duplicate of lookup logic that ButterKnife already ships. It leaves the bindings tied to an unclear, separately maintained class. I want these bindings to use ButterKnife's own view-lookup helpers, so that required-view lookup and casting, and their failure reporting, behave exactly as the library defines. Each screen's fields and click handling must stay as they are today.

Each binding constructor follows the same pattern. It calls `ViewFinder.findRequiredViewAsType` for plain fields such as `modifyEt`, `modifyEt1`, `modifyEt2` and `titleText`. For clickable views it calls `ViewFinder.findRequiredView`, then `ViewFinder.castView`, keeps the raw view in a field such as `submitButtonView` or `oldPassToggleView` for unbinding, and attaches a listener. In `ModifyPasswordActivity_ViewBinding` most clickables get a `ModifyPasswordClickListener`, while the old-password checkbox gets a `ModifyPasswordClickDelegate`. Every call passes the source view, an `R.id`, a descriptive string like "field 'mCbOldPass' and method 'onViewClicked'", and, where a cast is involved, the target class.

The problem is not in what these bindings do but in what they depend on. `unnamed.ViewFinder` mirrors the static helpers in `butterknife.internal.Utils`. The three methods in use, `findRequiredView`, `findRequiredViewAsType` and `castView`, have the same shapes there: source view, id, description string and, where relevant, a class. Keeping a private copy means two places define how a missing or mistyped view is reported. The bindings also depend on a class whose purpose is unclear from its package.

The fix I prefer is the direct one. In each binding, I import `butterknife.internal.Utils` in place of `unnamed.ViewFinder` and call the same-named methods on `Utils`, leaving the arguments unchanged. I considered keeping `ViewFinder` as a thin facade that forwards to `Utils`. That would keep the bindings untouched, but it preserves the indirection I want removed and gains nothing. Rewriting the bindings to call `findViewById` directly would also work, but it would drop the required-view check and the descriptive failure strings that the calls carry. Because the signatures line up, a straight rename of the receiver keeps every field, id, description and listener assignment exactly as it is.

The click listener and delegate classes in `unnamed`, such as `ModifyPasswordClickListener`, `ModifyPasswordClickDelegate`, `CommentClickAction`, `FeedbackClickListener2` and the gate-record listeners, are not part of this. They stay imported and wired the same way. The `RootActivity_ViewBinding` superclass call and the saved view fields are also unaffected.

Other places need attention. The same substitution applies to every binding that imports `ViewFinder`: gate record, comment, feedback, and probably more screens beyond those. I need to search the whole project for remaining references before deciding whether `ViewFinder` can be deleted. If anything outside the bindings still calls it, it has to stay for now. I also need to confirm that ButterKnife's runtime artifact, which contains `butterknife.internal.Utils`, is actually on the compile classpath and not only the annotation processor. Otherwise the new import will not resolve.

For edge cases, the interesting behaviour is on failure. When an id is missing from the layout, `Utils.findRequiredView` probably throws an `IllegalStateException` built from the description string. When the view has the wrong type, `castView` probably throws with the field name and the class. The exact message wording may differ from what `ViewFinder` produced, so I should check whether anything matches on those messages. A test should bind `ModifyPasswordActivity` against its layout and assert the following: each field is non-null and of the declared type, `mCbOldPass`, `mCbNewPass1` and `mCbNewPass2` are checkboxes, and a click on `modifyChonzhi` or `titleBack` reaches `onViewClicked`. A second test should bind against a layout missing one id and assert that the failure is an exception naming the field, rather than a silent null.